Logger and screen-size helpers come from several packages that do not agree (dc.log, dc.core, dc.base, and both ScreenUtil and ScreenUtils). Each file should use one logger and one screen-width helper, so the modules build against a single set of utilities and behave the same everywhere.

In this binder, the backdrop height comes from the screen width. Today that width comes from ScreenUtil.getScreenWidth(activity), and Logger is imported from dc.log. Other files pull Logger from dc.core or dc.base and read the screen size through a differently named ScreenUtils. I am moving every caller to dc.android.common.Logger and to the MScreenUtils helper in com.dravenix.base.utils. The no-argument getScreenWidth() matches what the comment-publish activity now does. There is also a Context overload, but I would rather keep every call site in the same form.

The no-argument version reads display metrics from the context held by UtilsManager, or from Resources.getSystem() if that context is null. In unusual window modes the value can differ from the activity's own metrics. That is acceptable because the comment says the layout listener later replaces this height. I still need to confirm MScreenUtils is imported or reachable here. A test should pin bgHeight to width*165/110, which is 1620 for a 1080 px width.